Across the codebase, including the HTTP endpoint manager, there are many casts that do nothing, such as casting to Object or to a type the expression already has. They clutter the code and cause compiler and IDE warnings. The goal is to remove them without changing behaviour.

In the endpoint manager, the loop over primSvcHepList casts hepIter.next() to Object, which can never fail and adds nothing. The instanceof check on HTTPEndpointImpl that follows does the real type test, so it stays as it is. The lookup method casts service.getHTTPEndPoints() to List before returning it. That cast is only redundant if getHTTPEndPoints is declared to return a List or a subtype of it, which probably holds. I still need to confirm it on LawsonService, because if the declared return type is wider, dropping the cast breaks the build.

The same cleanup is going on in other classes, such as the getAttribute callers and getLawsonHEPManager. I'm removing only casts to the same or a wider type. I'm not widening any declarations or adding generics, since that would change signatures that callers depend on. Nothing changes at runtime. The check that matters is that the code compiles cleanly, and that the existing endpoint-matching behaviour in isSameNetworkEndPoint and the endpoint list lookup still passes its tests.